The enemy-tracking state has two flags whose names do not match what they hold. The flag named `engaged` is copied from the target's `disabled` status. The flag named `reachedGoal` is copied from the target's `bulletWillHit` status. Because of this, the comments describe the wrong things: one talks about a "canFire" state, another about the enemy "reaching its goal". Anyone reading the path learner, the aiming code or the retreat mover is misled about when learning pauses and when firing is held back. The flags and their comments should say plainly what they mean. Behaviour must not change.

Right now, each scan copies `target.disabled` into `enemyState.engaged` and `target.bulletWillHit` into `enemyState.reachedGoal`. Those two names are the only thing hiding what the code actually tests. The learner skips learning and clears path state when `engaged` is true, so in effect it skips when the enemy is disabled. The aiming branch runs its special path when `engaged` is true. Inside that path, fire power becomes 0 when `reachedGoal` is true and our energy is above 10, which really means one of our bullets will already hit the disabled enemy. The comments invented meanings ("able to fire", "canFire state", "reached its goal") to fit the names, and that makes the logic look backwards.

I'll rename the fields in `EnemyState` to `disabled` and `bulletWillHit`, matching the source fields they mirror. I'll also rewrite the comments around each use. I could keep the old names and only fix the comments, but then every reader would still have to remember a mapping. Using the same names as the target's fields makes the assignment read as a plain copy. I won't touch the logic. This includes the `highEnergy` latch, which is set once the enemy is disabled with more than 22 energy and is never cleared on this path. The rename just makes that condition honest.

Every reader of the two fields has to change as well. In this file that means the scan update, the learner's gate, the aiming branch and the wall-smoother fire check. Elsewhere, `RetreatMover` tests `!enemyState.engaged` together with `noBulletsInFlight`, and it needs the new name too. I should search the project for any other use of `engaged` or `reachedGoal` before I'm done, since a field that is left behind would simply fail to compile, and that is at least easy to catch.

A test should pin down that nothing changed in behaviour. With a disabled target, learning is skipped and its state is cleared. With a disabled target, `bulletWillHit` true and energy above 10, no shot is fired. With `bulletWillHit` true but energy at or below 10, the old fire path still runs. And `highEnergy` becomes true only when the enemy is disabled and has more than 22 energy.